Taking a title off the favourites can remove the wrong entry. When two favourites share a title, or a title is listed in a different order from its link, the stored titles drift out of line with the stored links. The Favoritos screen then shows the wrong names. A removal should drop exactly the title that belongs to the removed link.

Favourites are kept as two parallel lists of strings, "links" and "title", in the FAVORITOS preferences. They are paired only by position. Today the click handler removes the link by value and then removes item.getTitle() by value, on its own. List.remove(Object) drops the first equal element. If another favourite earlier in the list has the same title, that title is the one taken out, and every later pairing shifts. If the title is not in the list at all, nothing is removed, and the lists end up with different lengths.

The fix is to use the link's position as the source of truth. I look up linksList.indexOf(item.getLink()) and remove the title at that index. I have to do this before removing the link, because after the link is gone the index no longer points at it. Calling remove with an int index, not a String, matters here so Java chooses the positional overload. The same handler exists in ContentAdapter and NetcineAdapter and needs the same change, and I also fix the comment. A test should save two favourites that share a title, remove the second one, and check that the remaining link still sits next to its own title.